On the About page, when a newer version is available, the update dialog shows its title, three release notes and a no-network warning. On a small phone screen (360×640 dp) the warning line does not fit its box: the word "downloaded" is cut off at the edge. A user who is offline therefore cannot read the full warning. Every line of the dialog's title, warning and update button should be laid out inside its view and read whole, and the warning should stay visible. A test should cover this on a 360dp-wide screen.

The about page can hand an update response to UpgradeManager, which builds the update dialog through showDialog. That dialog holds a title view (tv_update_title), the description notes, a warning view (tv_update_warn) filled with the apk_update_no_network string, and an update button (btn_update). On a 360dp-wide screen the warning's text is laid out one line wider than the room its view really gets, so the last word, "downloaded", is clipped. The likely cause is a mismatch between the width used to measure the text and the width the view receives once padding or the dialog's margins are applied. It could also be a fixed height that leaves no room for a wrapped line. Which one it is still needs a look in the dialog layout and in the code that sizes the dialog.

I would rather fix the layout so the text measures against its true width, and let the views wrap_content in height. Shrinking the font or trimming the string would only hide the problem. The title and the button should get the same check, because they share the layout and could clip the same way with longer text or in other locales. The three description lines push the warning further down, so the dialog has to stay scrollable or grow in height rather than squeeze the warning until it vanishes.

The test needs native graphics mode. Robolectric's legacy mode does no real text measuring, so line widths would mean nothing there. The test agrees to the main dialog agreement through DefaultPrefer first, so the about activity starts normally. It then builds an UpdateInfoResp with code set to Integer.MAX_VALUE so the update always counts as newer. It gives it a title, a three-line description and a url, and calls showDialog.

After idling the main looper, the test takes the latest dialog's decor view. It checks that the warning reads the no-network string. Then, for the title, the warning and the button, it checks each layout line: getLineRight must not be more than the width inside the padding, and getLineBottom must not be more than the height inside the padding. The failure message names the text, the line number and the size, so any clipping is easy to find. Last, it asserts that the warning is shown.